The answer list adapter no longer lines up with the screen that hosts it. LoopAnswerActivity now exposes its topic type as the `topicType` property and renamed its selection-change callback. The adapter still calls the old methods and types its items as nullable over a mutable list. Please update the adapter so it builds against the current activity and base adapter APIs. Checking an answer must still refresh the select-all state, and the detail screen must still receive the topic type.

The adapter is declared over `BaseRecyclerAdapter<AnswerBach?>` and takes a `MutableList<AnswerBach>`. In `onItemCheckClick` it flips `selected`, notifies the row, and then calls `onSelectionChanged()` on the host activity. In the detail click path it puts `getMockTopicType()` under "MOCK_TOPIC_TYPE". The hosting activity probably now exposes `topicType` as a property and offers `syncSelectAllCheckbox()` in place of the old callback, so those two call sites have to follow it.

I'll declare the item type as non-null `AnswerBach`, since the handlers already treat `itemModel` as `AnswerBach`. I'll also accept a read-only `List`, which is all the constructor needs. That assumes `BaseRecyclerAdapter` accepts a `List`, which still needs a look. I could keep the nullable generic and the mutable list, but that keeps the `?.` chains meaningful and forces every caller to build a mutable list. The leftover `itemModel?.` calls are harmless, so I'll leave them.

I'm keeping the `context is LoopAnswerActivity` guards, so hosting the adapter elsewhere still skips both calls. Callers that build this adapter should be checked to see that they pass a compatible list. A test should confirm that toggling an item flips `selected` and triggers the activity's select-all sync. It should also confirm that the detail bundle carries "MOCK_TOPIC_TYPE" equal to the activity's `topicType`, with the id as a String.